Asynchronous Excel exports in the controller base class lose the user and tenant in a real container. The pool thread reads the session and the tenant code from the HttpServletRequest. By then the response has been sent and the container may have recycled the request. In that case the task finds no user session, logs an error and stops, so the export never appears. Exports should work no matter when the container recycles the request, and the tests should reproduce the container's behaviour so that this cannot regress.

Today exportExcelAsy and exportExcelByData hand a Runnable to the pool from ThreadPoolFactory.createStoreToDepartThreadPoo and return at once. Inside run(), they call getUserSession(request) and later getTenantCode(request) against the captured request. A container treats the request as finished once the response goes out, so on the pool thread the session and attributes may already be gone. If the user session comes back null, the task logs and returns. The tenant code for the FmFchannelDomainBean is read from the same dead request. The existing comment even says the request is read from the pool thread. ExportTest uses a plain MockHttpServletRequest, which keeps everything forever, so it never sees this.

The fix is to read the user session and the tenant code on the caller's thread, before the executor runs. The Runnable then closes over the final locals userSession and requestTenantCode. I could copy the whole request or pass more of its state, but these two values are the only things the tasks take from it as far as I can tell. The rest of the run body probably does not touch the request; that still needs a quick check. The null check on userSession stays inside run, so the existing log-and-return path keeps its meaning. Both methods need the same treatment.

For the test, I override getSession(boolean) and getAttribute in a MockHttpServletRequest subclass. The overrides return null when called from any thread other than the one that built the request, which mimics a recycled request. With the old code the exports should then fail to appear. With the new code they should succeed. The test also clears the FILES directory before starting the platform server, so output left by an earlier run cannot make a failed export look like a pass.